Scanning folders for videos leaks native resources. When a file's duration can't be read, for example because it is corrupt or has no duration metadata, the metadata retriever is never released. In some cases the media query cursor is also left open. Over repeated scans on large libraries this wastes memory. Both should always be freed, and each video should still be listed.

In FolderFragment's loading loop, for each item without a stored length, I create a MediaMetadataRetriever, get a FileProvider Uri, call setDataSource and parse METADATA_KEY_DURATION with Long.parseLong. release() is the last statement in that try. If setDataSource throws, or the duration is null or not a number, control jumps to the catch that sets length to "000" and the retriever is never released. I'll wrap the work in an inner try with release() in a finally, and keep the outer catch so the "000" fallback stays as it is. The same pattern is being fixed in VideoFragment, HiddenFragment and HiddenVideoActivity. Any other place that uses a retriever still needs a look.

cursor.close() currently sits inside the block that wraps the do/while. That block's condition probably also checks moveToFirst, so a non-null but empty cursor skips the close. I'll close it in its own null check after the block. A test should cover an unreadable file still producing "000", and an empty query result leaving the cursor closed.